Two restart blocks in app.learning.DispatchLambda need composables in this resolver that do not exist yet. Kind 1 is a confirmation dialog with confirm and dismiss actions. Kind 3 is a switch row. Without these targets the learning screens cannot compose that dialog. Separately, rememberVectorResource returns a bare Object, which forces every caller to cast the painter it gets back.

Today the resolver has nothing for DispatchLambda kind 1 or kind 3 to call. rememberVectorResource hands back F2.K.K(id, composer) typed as Object, even though the result is a painter. I'll tighten its return type to l0.c_2, which is probably the painter type, so callers no longer need a cast. Before I do, I need to check that F2.K.K really returns that type and that no call site relies on the Object signature.

For the dialog, I'll do nothing when visible is false. When it is visible, I'll open a dialog through ScreenKit.startDialog with onDismiss, emit two Buttons tagged "confirm" and "dismiss" with the matching callbacks, and close the dialog with ScreenKit.end. The kind 3 switch row is different: no first-commit code calls it, and none builds its TextSpec or ControlState. I won't guess at what it renders. Instead it throws an IllegalStateException naming DivResolver.SwitchField, following the same pattern used elsewhere for unwritten composables. That way, reaching it fails loudly instead of showing something wrong. A test should check three things. An invisible dialog emits nothing. A visible one emits both tagged buttons, and each one's onClick runs the right callback. Calling SwitchField throws.